In the order list, an order with no products sometimes shows the product rows of a different order. This happens when a recycled row comes from an order that had products. An order with an empty or missing product list should show no product rows, so each order displays only its own items.

Today onBindViewHolder in Order2Adapter calls holder.shangpinLiebiaoLayout.removeAllViews() only inside the branch where listBeans is non-null and non-empty. A holder the RecyclerView reuses keeps the item_shangpin_list rows it inflated for its previous order. So when the new bean's getList() is null or empty, the branch is skipped and the old rows stay visible under the new order's header and income text. The fix is to clear the layout unconditionally before the check and leave the loop that inflates one row per ListBean unchanged. I prefer this over adding an else branch because there is then a single clearing point and the comment can state the rule once.

Order1Adapter, Order3Adapter and Order4Adapter bind the same product layout in the same pattern, so they need the same fix, and the comments in Order3Adapter and Order4Adapter should no longer say an empty list leaves the layout untouched. A test should bind one holder first to an order with products and then to an order with a null list and one with an empty list. It should assert the layout has zero children, and that a rebind to a non-empty order shows exactly that order's row count.